Request classes built on CachedRequest override the same hooks under different names. The main work is action2, action3 or fetch; the post-success events are events2; the retry count is attempts or cacheMode; isCacheOnly is a property. This inconsistency makes requests hard to read and maintain, and each should follow one shared contract.

SyncSolveTagRequest overrides action3, events2 and an isCacheOnly property. It fills its solves list inside action3, and events2 reads that list to post SolveTagDeleted plus a SolveChanged for each changed solve. Other requests hold the same roles under action2 or fetch, and some use attempts, cacheMode or getLimit for what looks like a retry or attempt count. I am settling on one contract across all of them: action() for the work, events(data) for the posted events, isCacheOnly() as a function, and limit for the count. I am keeping the existing values and bodies as they are.

In this file the job is to rename the overrides to action and events and to turn isCacheOnly into a function. The logic stays the same, including the early completion for an unknown tag id. The comment above solves still names action3 and events2 and needs updating. Every other CachedRequest subclass has to move to the new names at the same time, or it will fail to compile. A test should check that syncing an unknown tag posts no solve events, and that a known tag posts SolveTagDeleted together with exactly the changed solves.